Looking up a pronunciation can write out an MP3 for a word that isn't in the dictionary. If the word sorts before every entry in the index, the lookup miss is not rejected and the loader goes on to extract audio as if it had found a match. Only words actually present in the index should produce a file.

Separately, when reading or writing fails partway through extraction, the output file stream is left open. Repeated failures can leak file handles. The stream should always be closed, whether extraction succeeds or fails.

In loadMp3Data, the index comes from Arrays.binarySearch over mIndexData.data.word, followed by h_idx += 1. A hit at position k becomes k+1, so every real match is at least 1. A miss returns minus the insertion point minus one, so after the increment it is at most 0. The current guard is h_idx >= 0, and the comment above it claims the range check rejects misses. That claim fails in exactly one case: a miss with insertion point 0, meaning the word sorts before every entry, yields h_idx == 0 and passes. The guard needs to be h_idx > 0, and the comment should say that a miss becomes at most 0 once made 1-based. I'm keeping the upper bound h_idx < mp3_idx_len as it is.

The second problem is the FileOutputStream. It is opened, then the skip of curIdx and the XOR copy loop run, and close() is only reached if nothing throws. An IOException from is.skip, is.read or out.write jumps to the catch and leaves the stream open. I'll wrap everything after opening in try/finally with close() in the finally block, leaving the copy loop itself unchanged. I'm not using try-with-resources because the project's language level probably doesn't allow it, and GvDictLoader gets the same try/finally treatment, which keeps the two loaders consistent. ret is still set to true only after the copy completes. On failure, a partially written file may be left on disk; deleting it is outside this change.

A test should look up a word that sorts before the first index entry and confirm the method returns false without creating the output file. It should also confirm that the first real entry, where h_idx is 1, still extracts correctly. A stream that throws mid-read should still end with the output stream closed.